Deleting next to an emoji in an EditText sometimes removes only part of the emoji, leaving broken surrogate or modifier fragments behind. Backspace or forward-delete that touches an emoji span should remove the whole emoji at once, whichever span type the EmojiCompat processing puts into the text. Partial deletions corrupt what the user typed, and they look broken.

Today the deletion handler in EmojiInputConnection widens the range only for EmojiDisplaySpan. It checks for a collapsed cursor, expands the selection by beforeLength and afterLength within the editable's bounds, then queries editable.getSpans for that one type. If no such span is found it returns false and leaves the work to the wrapped connection. EmojiCompat probably attaches the library's own EmojiSpan subclasses when it processes text, so in that case the query finds nothing and plain character deletion splits the emoji. I'll query androidx.emoji2.text.EmojiSpan, the base type, so every emoji span EmojiCompat produces is covered. Whether EmojiDisplaySpan is itself an EmojiSpan subclass still needs a look.

There's also an unused local, emojiCompatLock, read from EmojiCompat.j, which I'll drop. Its name and purpose are unclear and nothing depends on it. The loop that stretches the range across each touched span's start and end stays as it is, and so does the early return when no spans are found. A test should build an editable holding an EmojiSpan made by EmojiCompat and put the cursor just after it. deleteSurroundingText(1, 0) should then remove the full span. Plain text with no spans should still return false. A non-collapsed selection and negative lengths should also still return false.